The error variant of the SDK's `ApiResult` is called `ErrorResponse2`. The trailing "2" tells callers nothing about what the type means, and it is easy to confuse with the separate `ErrorResponse` class that the error body's JSON is parsed into. The error result type needs a clear, self-describing name that matches the rest of the result hierarchy. Its behaviour must stay exactly as it is today.

Today `ApiResult.Factory` builds an `ErrorResponse2` in two places. `fromResponse` builds it when a response carries an error, using the error body, or `response.message()` when that body is null or empty, or "unknown error" as a last fallback. `fromError` builds one from a Throwable's message. The class compares and hashes on the message alone, so two errors with the same text are equal, and the tests rely on that. `OrbisClientTest` also uses the Gson-mapped `ErrorResponse` in the same file. Having both `ErrorResponse` and `ErrorResponse2` is exactly the confusion I want gone. I'm choosing a rename over keeping a deprecated alias, because the sealed class makes the subclass set closed and explicit, and an alias would keep the ugly name alive. The new name fits next to `SuccessResponse` and `EmptyResponse`.

The rename covers several things: the class itself, moved into a matching file in the same package; the `is` check inside `equals`; both factory sites, including the declared return type of `fromError`; and the test imports and assertions. Any other callers or `when` branches over `ApiResult` probably reference the old name too and need a look. The tests should still pin down three cases: a locked response maps to the error variant and its `toString` still carries the error code; a blank 500 body falls back to "Response.error()"; and an IOException's message carries through. The last two go through message-based equality.